The reminder contract's view type still builds on the old `BaseView` from `ui`. Its presenter also extends the nested `IContract.IPresenter`. Other screens' views and presenters are moving to one shared base view and presenter type. This contract should use those same types so the screens stay consistent and interchangeable.

Right now `IReminderContract` imports `ui.BaseView` for its view side. Its abstract `IPresenter` extends the fully qualified `com.dranedor.base.mvp.IContract.IPresenter` and implements `IParams`. Elsewhere, view interfaces are being pointed at `mvp.BaseView` instead of the scattered `ui`, `base` and `q5` copies. `IMineContract` and `IMoreContract` now extend `com.dranedor.base.mvp.IContract$IPresenter`. If the reminder contract keeps the old types, its view and presenter no longer share a base with the rest. Code that treats views or presenters generically would probably stop accepting it.

The fix is to swap the import to `mvp.BaseView` and switch the superclass to `IContract$IPresenter`, written fully qualified as before so no import is needed. The dollar-sign name looks odd, but I'm matching what the other contracts reference rather than guessing a different spelling. `IParams`, the abstract methods and the view's `showToast(int, String)` stay untouched.

I still need to check that `mvp.BaseView` declares whatever the reminder view relied on from `ui.BaseView`. I also need to confirm that the remaining `ui.BaseView` users are migrated. A compile of every implementor of this contract is the main check.